Undoing a date-sticker change that altered both the time and its display format only brings back the old time. The format stays at the current value, so undo gives a half-restored sticker. Undo should restore the recorded time and the recorded format together.

In the undo handler, case 1 first pushes a redo entry built from the current mTime and mTimeFormat. That means redo already records both values. It then calls setTime with the recorded index and the current mTimeFormat, passing false for pushUndo. The format stored in the undo TextElement is ignored. It is probably kept through getText(), since redo builds its entry as TextElement(mTime, mTimeFormat). I'll pass textElement.getText() as the format so undo restores the same pair that redo saves. I'll also update the method comment, which currently says case 1 keeps the current format.

Before relying on this, I need to confirm that every place pushing a case-1 undo entry stores the format in the text field. Any entry with a null or empty text would then set an empty format. A test should change both time and format, undo and check both values, then redo and check both again. It should also confirm that undo adds no new undo entry.